The aspect-ratio image view reads its custom XML attributes by raw positional index and marks a missing ancestor id with a bare -1. This works only while the attribute set keeps its current order. Adding or renaming an attribute could silently send values into the wrong fields, for example a width ratio landing in the height ratio. The lookups should stay correct however the attribute declaration changes, and the "no ancestor given" case should read clearly.

In the constructor, the view pulls `adjust` with `getInt(0, 0)`, the height ratio with `getFloat(1, …)`, the parent id with `getResourceId(2, -1)` and the width ratio with `getFloat(3, …)`. Those numbers match the order in which the build tool probably lays out the `AspectRatioImageView` styleable entries. Nothing in this file ties them to the attribute names, so any edit to the attrs declaration can shift the indices without a compile error. I will use the generated `R.styleable.AspectRatioImageView_*` constants instead. They are the intended lookup keys and follow the declaration automatically. The -1 sentinel appears twice, as the `getResourceId` default and in the `onMeasure` guard before the ancestor walk. I will replace both with `View.NO_ID`, which I expect is the same value, so behaviour should not change. The comment that spells out "-1 means" also needs rewording.

Both `getInt` calls for `adjust` must use the same constant so that bits 0 and 1 still come from one attribute. The 1.0 defaults for the ratios stay. I am making the same kind of cleanup in the nested-scroll web view, where a bare 0 passed to the child helper becomes `ViewCompat.TYPE_TOUCH`. A test should inflate the view with distinct values for `parentWidthRatio` and `parentHeightRatio` and check that each reaches the right field. It should also confirm that leaving out `parentId` skips the ancestor search in `onMeasure`.